The zoner complaint details screen binds its views through raw integer resource IDs, such as 2131362085, rather than named resource references. These literals are unreadable. They also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. Each binding should refer to its view by its resource name so that it stays correct across builds.

Every @BindView in ComplaintDetailsActivityZoner carries a hard-coded integer. The companion ViewBinder repeats those same numbers in its findRequiredView and castView calls. Because findRequiredView fails if the id is absent from the layout, any shift in the generated R values breaks the screen at bind time, and nobody reading the annotation can tell which view it means. I'll replace each literal with the matching R.id name. Most names track the field name: btn_image_resolver, et_description, ll_detail, ll_history, ll_resolver, rl_image_resolver, rl_imageview, rl_spinner_status, spinnerStatus and textViewResolverImage. The exception is btn_submit, which maps to R.id.summary_first_button, and that mismatch needs care.

Renaming only the annotations isn't enough. The binder must use the same symbolic IDs, and it needs an import of pk.gov.dalvotra.sis.R. Its "field …" message strings stay as they are. The same literal-ID pattern appears elsewhere, for example a getString call in DashboardFragment that should use R.string.cmst_request_type, so I'm cleaning that up alongside. A test should inflate the activity and confirm every bound field is non-null, including the submit button resolving through summary_first_button.